The new amenity booking screens need the bounds of today and tomorrow in the device's time zone, as Unix timestamps in seconds. This lets a search default its start and limit its range. The shared utility class has no helper for this, so each screen would have to repeat the calendar arithmetic.

Right now Common has date helpers near the end of the class, such as the same-day check that compares YEAR and DAY_OF_YEAR. Nothing in it turns a calendar day into a seconds timestamp. The amenity models all use int seconds: AmenityFilter.startTime, the slot start and end times, and the advanced search items. A filter is probably going to default its start to today, and its bounds to the start or end of today or tomorrow. So I'm adding one static helper with two booleans, one for today versus tomorrow and one for start versus last second. That covers all four cases without four near-identical methods.

I take Calendar.getInstance(), so the device's zone and locale apply. For tomorrow I add one to DAY_OF_YEAR, and the Calendar rolls over correctly at year end. Then I set hour, minute and second to 0:00:00 or 23:59:59. I don't zero MILLISECOND, so the current milliseconds carry into the Calendar. After the division by 1000 that is harmless, because it truncates. The intent is the last whole second, not the exclusive midnight of the next day.

On DST transition days 0:00 may be skipped in some zones, and lenient Calendar then shifts the time. That is acceptable here. A test should pin down several things: tomorrow-start minus today-start equals 86400 on an ordinary day, end minus start is 86399, and the Dec 31 rollover works.